Two small readability problems in the wallpaper picker activity. The `findViewById` results for the gallery and the wallpaper preview are still cast by hand, which is clutter when the call already infers the view type. The method that turns resource name arrays into drawable IDs uses unclear local names like `extras` and `extras1` for the wallpaper and thumbnail name lists. Please tidy both up without changing behaviour, so the setup code is easier to read and maintain.

In `onCreate`, `gallery` is assigned `(Gallery)findViewById(R.id.lilly)` and `wallpaperView` is assigned `(ImageView)findViewById(R.id.mustard)`. The other lookups nearby, such as `R.id.clean` and `R.id.flavour`, just call `setOnClickListener` on the result. If the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment target and the casts add nothing. So I drop them, and `gallery` and `wallpaperView` keep their declared types. I should confirm the compile SDK really has the generic signature. If it doesn't, removing the casts breaks the build.

`loadWallpaperIds` reads two string arrays and resolves each name with `getIdentifier(..., "drawable", appPackage)`. It skips a name when the result is 0, and otherwise adds the ID to `wallpaperResIds` or `thumbnailResIds`. The locals `extras` and `extras1`, and the loop variable `extra`, say nothing about what the arrays hold. I rename them to `wallpaperNames`, `thumbnailNames` and `name`. These are method-local, so nothing outside the method is affected. I considered folding the two nearly identical loops into one helper, but that is a bigger structural change than this cleanup calls for. I keep the two loops and only rename.

Behaviour must stay exactly the same. The order of IDs in each list, the skipping of unresolved names, and which list gets which array all stay as they are. A test could check that, for a known pair of name arrays, the two ID lists come out with the same contents and order as before. That includes a name that doesn't resolve being left out.